The crash handler no longer lines up with the rest of the crash module. The module now has one file-management class, one crash configuration class, and renamed cleanup task classes. The handler still imports and calls the older class, field and method names, so it no longer matches its collaborators and probably no longer builds. I want the handler to use the module's current names throughout, with no change in behaviour. Crash writing, pause and login temp files, cache copies, upload scheduling, the collection switch checks and the delayed or immediate crash-file cleanup should all work exactly as they do now.

The handler talks to the crash file layer in many places. It creates the pause file for login events. It creates `.java.crash`, `.native.crash` and `.login.temp` files through a static factory. It writes and reads file contents, and lists crash files for upload. It copies files into the cache directory and returns the cache file list. During initialisation it sets up the log directory, manages the cache directory and schedules crash-file cleanup. All of that goes through `CrashFileReader`. The collection switch checks in `checkExceptionHandler`, `initUploadFiles` and `track` go through `CrashSwitchConfig`.

Its neighbours have already moved on. The file-management class is `CrashFileManager`, and it owns the static trigger the timer uses. `FlushTimerTask` is being changed to take a `CrashFileManager`. `FilenamePlaceholderFilter` is as well. `CrashReporter2` already reads files through `CrashFileManager` and is being changed to read `collectionDefault` from `CrashConfig`. So the handler is one of several pieces still on the old vocabulary, and the cause is plain naming drift.

I could keep thin aliases under the old names that forward to the new classes. That would leave two names for one thing and invite the same drift again. The handler is the main consumer, so I'll point it directly at the current API. That means `CrashFileManager` in place of the reader and `CrashConfig` for the switch. It means `TaskRunnable` and `FlushTimerTask` for the immediate and timed cleanup. On the manager, `init` replaces `initialize`, `fileTransferCopy` replaces `copyToCacheDir`, and the fields `crashPath` and `cleanState` replace `crashDir` and `clearDelay`. The other methods, `writeFile`, `readFile`, `manageCacheFiles`, `getCacheFiles`, `createCrashFile`, `createPauseFile` and `listCrashFiles`, keep their names, so only their receiver changes.

The cleanup block needs the most care, because its meaning lives in one integer. A negative value disables cleanup. Zero starts a `FileManager` thread at once. A positive value is a millisecond delay for a `FileManager` timer. I need to confirm that `cleanState` carries exactly that meaning. I also need to check that the null test on `crashPath` still guards the same case as `crashDir` did. I'll leave the local names `fileReader` and `clearDelay`, since renaming them adds noise. The timer scheduling still reads the field rather than the local, as it does now, so that behaviour is unchanged too. The logging through the manager's static `LOG` keeps the same messages.

Beyond this file, I still need to check that `TaskRunnable` has a constructor taking a `CrashFileManager`. I also need to check that `fileTransferCopy` copies into the cache directory the way `copyToCacheDir` did, and that `init` does the same setup as `initialize`. I should search the project for any remaining references to the old class names, because other callers probably exist. The log helper renames in the neighbouring classes don't touch this handler, which logs through its own `LOG`.

A test should pin down the behaviour rather than the names. With collection switched off, the exception check returns false before the guard is taken, `initUploadFiles` returns early, and `track` saves nothing. For a Java crash, the file lands in the log directory with the `.java.crash` suffix and holds the report JSON. `cacheFile` followed by `getCacheFiles` shows the copied file. Initialisation with a negative, zero or positive cleanup value leads to no cleanup, an immediate thread or a scheduled timer respectively. Above all, the module has to build with no reference to the old names left.